The TCP driver sometimes fails to read a server reply correctly when the reply's header does not arrive in a single network packet. If the first bytes of the header come in and the rest follows a moment later, the client can misread the magic number, the channel and message ids, or the payload length. Connecting can then fail with a "wrong magic number" error or a corrupt message. The client should always read the complete fixed-size header before interpreting it, however the bytes are split on the wire. A regression test should prove this.

In TcpDriver, the response reader wraps the connector's input stream in a DataInputStream. It reads four header fields in order: the magic bytes, sized by MAGIC_IN, then a 4-byte channel id, a 4-byte message-in-channel id, and a 4-byte little-endian length. Each field is read with a plain dis.read(buffer). That call returns whatever is available, which can be fewer bytes than the buffer holds, and the return value is ignored. Over loopback or a quiet network it usually gets everything. When the header is fragmented, though, the magic array can be left partly zero and the comparison with MAGIC_IN fails. If the split falls later, the ids or the length are decoded from a half-filled buffer, and the later fields are read from the wrong offsets. The payload itself already goes through readBytes, so the header is the weak part.

The fix is to replace each of those four reads with dis.readFully. DataInputStream already provides it, and it blocks until the buffer is full or throws EOFException. I could check the return value and loop myself, but that repeats what readFully does. readBytes might also be a candidate for the header fields. I'd rather keep the header reads in DataInputStream's own terms, and a clean EOF on a closed socket becomes an exception instead of silent garbage.

For the test, I want a real socket with control over how the bytes are split. A ServerSocket on the loopback address, port 0, accepts one connection on a background thread. It reads the client's 16-byte request header, then reads the request body using the length at offset 12. It replies with a valid PLibraryServerResponse of type MT_INIT_OR_CONNECT carrying a session id. The reply reuses the request's header, with byte 3 set to 0x70 as the reply's magic. It keeps the request's ids and puts the reply's length at offset 12. The server writes two header bytes, flushes, sleeps 200 ms, and then writes the rest of the header and the body. That split lands inside the magic, which is exactly where the old code broke.

The client side is DriverFactory.make with a jdbc:v2 URL pointing at the listener, followed by close. The test passes only if the connection completes. Joining the server thread keeps the socket work inside the test.